The slime right-click procedure reads the clicking entity's main-hand item through a pattern variable named `_entGetArmor`. The name suggests armor, but it holds the entity whose held item is being checked. The same misleading name appears across several sibling procedures, which makes them harder to read and review. Rename these bindings to something that says what they are, consistent with the `_livEnt` naming already used elsewhere in the same expressions. Behaviour must not change: the same items trigger the same branches, and non-living sources still match nothing.

Three branches in this procedure decide what to do by comparing `sourceentity`'s main-hand item against a registered item: `GEN_CHEKER`, `SLIME_VIRUS_26` and `VIRUS_TEST`. Each check narrows `sourceentity` to a `LivingEntity` through a pattern binding called `_entGetArmor`, and falls back to `ItemStack.EMPTY` for anything not living. The `SLIME_VIRUS_26` branch repeats the same expression to capture `_stktoremove`. Nothing here touches armor, so the name misleads anyone reading it. The attribute readouts in the same branch already bind `entity` as `_livEnt`, so the file uses two naming styles for the same kind of binding.

I'll rename every `_entGetArmor` binding in this file to `_livEnt`, and do the same in the sibling procedures that read the main hand the same way. Where a procedure needs numbered or longer names, as the spider procedures do, I'll use those instead. I considered a shared helper that returns the held item, but that would touch every call site and add a new piece of code where a rename alone does the job. A rename keeps the logic exactly as it is.

The case that needs care is reusing `_livEnt` inside the `GEN_CHEKER` branch, where the message expression binds `entity instanceof LivingEntity _livEnt` several times. A pattern variable introduced inside a conditional expression's condition is only in scope in that conditional's true arm. It does not leak into the surrounding `if` body, so the outer binding and the inner ones should not clash. I still want the compiler to confirm that, in this file and in the sibling file that has the same layout. The `_stktoremove` line sits inside `if (sourceentity instanceof Player _player)`, and the lambda passed to `clearOrCountMatchingItems` only uses `p`, so nothing else there is named `_livEnt`.

Since behaviour should be identical, the main check is that the project compiles with no shadowing errors. A test should still pin the branches down. Holding `GEN_CHEKER` should produce the server-only message. Holding `SLIME_VIRUS_26` should still remove exactly one matching item from the player. Holding `VIRUS_TEST` should still read `un` and `uv` from persistent data. A non-living source should fall through to the empty stack and enter none of the three branches.